The safety-guard UI type has an UNKNOWN value that the op safety-guard view treats exactly like SAFEGUARD. This is redundant. We want it gone so that unrecognised types simply get the default safeguard layout, with no separate named case to keep in sync.

In PsgOpSafetyGuardView, both switches over the UI type stack SAFEGUARD, UNKNOWN and default on one branch. The first calls showDefault(shieldInfo) and records mLastUIType as SAFEGUARD. The second goes to the default layouts, which have no marquee content. UNKNOWN never gets its own behaviour, so default already covers it. Since the UNKNOWN constant is probably being dropped from PsgSafetyGuardResponse.UIType elsewhere, these case labels would stop compiling. Deleting them is the whole edit here, and the visible branches keep their current behaviour.

I still need to look at where the response is parsed. Whatever used to map to UNKNOWN must now map to a real constant. It must not become null, because switching on a null enum throws instead of reaching default. Other switches or comparisons on UNKNOWN in the project need the same check. A test should feed an unrecognised type and assert that the default layout is shown, that mLastUIType becomes SAFEGUARD, and that no marquee views are inflated.